On the "my Q&A" list screen, pulling to refresh while an earlier request is still in flight can cause the stale response to be appended to, or mixed with, the fresh list. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. A later load-more also skips a page, because the page counter was already advanced. Refresh and paging should stay consistent, and the spinner should stop after a failure.

Right now the refresh listener resets pageNum to 1, clears items, and calls getHbAnswerList. It does not tell the adapter, so the list view still holds rows that are no longer in the backing list until the next response comes back. The request callback has no idea which request it belongs to. A slow load-more response that arrives after a refresh gets applied to the reset list. In the error path, the server-rejection branch only shows a toast, and the transport failure only logs. Neither one finishes refreshPtr, so the indicator hangs. The load-more path probably increments pageNum before calling, so it stays ahead after a failure.

I'll keep a requestSeq counter and have each call capture its own seq and page. onSuccess returns early when seq no longer matches requestSeq, so only the latest request's response is applied. I prefer this to cancelling the HTTP call because I'm not sure HttpRequestUtil exposes cancellation. A shared onRequestFailed helper handles both failure callbacks. It ignores stale requests, rolls pageNum back to page − 1 when page > 1, and calls finishRefresh and finishLoadmore. I'll also call notifyDataSetChanged right after items.clear() in the refresh handler.

The rollback only holds if load-more really increments pageNum before the call, and that still needs a check. A test should start a load-more, then refresh before it answers, and assert that only page-1 rows show. It should also assert that a failed page-2 load leaves pageNum at 1 with the spinner stopped.